Several of the value-checking methods in GetLevelImpl keep a local boolean `result` that starts out true and is set to false whenever a literal range violation is recorded. Nothing ever reads it. Only the returned collection of invalidity reasons decides the outcome. One of these methods even carries a comment saying so. This dead state is misleading to readers and probably shows up as unused-variable warnings. The checks for read-only, label and icon values should keep returning exactly the same reasons, just without the pointless flag.

The read-only, label and icon checks all share one pattern. Each method builds a HashSet of InvalidityReason, fetches the values for its property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_ICON) and loops over them. When a literal has a bad type, or the value is not a literal at all, it adds a LiteralRangeViolation with the expected XSD type (BOOLEAN or STRING). In each of those branches it also sets `result = false`. The method then returns `reasons`, and `result` is never consulted. The comment above the read-only declaration already admits the flag is set but never read. This looks like a leftover from an earlier boolean-returning design, or copy-paste.

The obvious alternative would be to make the flag mean something, for example by returning it or logging with it. That would change the methods' contract, and callers already get everything they need from the reasons collection. Emptiness of that collection is the real validity signal. So the right move is to delete the declaration and every assignment, along with the now-obsolete comment. The reason-adding calls and the final `return reasons` stay exactly as they are, so behaviour is unchanged. Other check methods in this class, or in sibling generated classes, probably have the same leftover. I should look for them and apply the same cleanup rather than leave the codebase inconsistent.

There are no edge cases in logic, since no control flow depended on the variable. Tests should pin down that each of the three checks still produces a LiteralRangeViolation of NOT_A_LITERAL for a non-literal value, and the appropriate type violation for a mistyped literal. They should also pin down that valid values yield an empty collection. Existing tests, if any, should pass untouched.